The generated binding classes still call the old binding-adapter names. They use bindCheckBox for checkbox setup, setMargins for the single-margin view adapter and setItemSpacing for recycler spacing. The adapter classes now expose these under new names, so the bindings need to call the current names. Otherwise the project no longer compiles.

In ListItemBinding2's executeBindings, when the relevant dirty flags are set, it fetches CheckBoxBindingAdapters and calls the static bindCheckBox on checkBox. Under the 0x14 flag it calls ViewBindingAdapters.setMargins twice, once for rootLayout with rootMargin and once for subtitleView with subtitleMargin, passing null as the third argument each time. Those static entry points are being renamed on the adapter side to setUp and setMargin. The sibling binding HeartTopCardBinding also moves from setItemSpacing to setSpacing. So every call site has to follow, or these classes stop compiling.

I keep the change to a pure rename. The arguments stay the same, the order of calls stays the same, and the getClass() null-check on the fetched component stays. That matters because the comment after this block depends on setUp running before the checked state is applied in the same pass. Other generated bindings that call the old names still need a look. A test should bind a list item and check that the checkbox is set up before its checked state is applied on the first bind, and that the root and subtitle margins still apply.